The lease-creation code in CreateLeaseViewModel no longer lines up with the CreateLease request model's parameter names, so it probably fails to build. Creating a lease should build its request against the model as it now stands, with every field going to the right parameter.

Right now the view model builds CreateLease with named arguments such as propertyId, startDate, rent, onlineRentalCollectionSelected and achFeeTenantPayable. It also passes endDate by position in the middle of the named ones. The model's parameters are probably now capitalised (PropertyId, StartDate, RentAmount, IsRentPaymentEnabled and so on), likely to match the request's field names. If so, these arguments no longer resolve. I'll change the call site rather than rename the model back, because the model is the contract the rest of the request handling relies on. I'll also pass EndDate by name so that argument order can't quietly put a value in the wrong field.

The values themselves stay as they are. DayOfMonth is the chosen day only for MONTHLY and otherwise the first of dayOfMonthOptions. isAchFeeTenantPayable carries the payer choice only while online collection is on and is null otherwise. That last parameter keeps a lower-case "is" prefix, unlike the others, and I still need to check it against the model. A test should build a lease for a monthly and a non-monthly frequency, with online collection on and off. It should assert each field lands where expected, including the null ACH value.